Several local names and parameters across the app are misspelled, cryptic or misleading: "thumpNail", "ee", "flag", and a singular "path" that holds a list. This makes the code harder to read and review. We want them renamed to say what they hold, with no change in behavior.

In the question detail view, each image URL has its trailing ".jpg" replaced with "_thumb.jpg". The result goes into a local called thumpNailUrl, a misspelling of thumbnail, and is then passed to setImageURI. I'll rename it to thumbnailUrl. It is a local variable, so nothing outside the loop body refers to it, and the regex, the tag index and the click listener stay untouched. The same kind of cleanup applies elsewhere: paramString becomes text in the encrypt interface, ee becomes emoticon, flag becomes pageCounter, path becomes paths, numCount becomes columnCount, and a few other parameters lose misleading names.

These are pure renames of locals and parameters, so behavior can't change. Any implementers of the encrypt interface probably still need a look so their parameter names stay consistent, though the signatures themselves don't change. A compile is enough to check this; no new test is needed.